On the login screen, once the activity registers itself as the focus listener on the code field, the password state update that bindPasswordWatcher had attached to that field no longer runs. The field's state can go stale as focus moves. Also, the countdown timer keeps running after the screen is destroyed. Both should behave correctly.

A view holds only one focus listener. bindPasswordWatcher sets one on the code field that calls updatePasswordState. A later line in the setup replaces it with the activity itself, so focus changes reach onFocusChange and updatePasswordState is dropped. The comment there states this outright: focus changes reach onFocusChange, not updatePasswordState. Rather than chaining listeners or reordering setup, which the comment warns changes the order of effects, I call updatePasswordState at the top of onFocusChange. It then runs on both gaining and losing focus, before the phone-length check that only runs when focus is gained. The comment needs updating to match. One thing still needs a look: whether onFocusChange is attached to any other view, since those views would now trigger updatePasswordState too.

Separately, onDestroy dismisses loginDialog but leaves countDownTimer running. Its ticks could then touch views of a dead activity. I cancel it there, and I should check that countDownTimer is always initialized by the time onDestroy runs. A test should confirm that a focus change on the code field updates the password state, and that destroying the activity mid-countdown stops the ticks.